The login screen's view binding looks up views by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so binding can fail or hook up the wrong view. The binding should keep working however the resources change.

Right now the LoginActivity binding passes literal integers such as 2131296980 and 2131297017 to Utils.findRequiredView and Utils.castView. These values only hold for one particular resource table. Once a layout or id is added, they can point at a different view, or at nothing. Then findRequiredView throws, or castView gets a view of the wrong type. The same problem runs through the other activity bindings, so I am fixing them together in the same way. I am replacing each literal with its named R.id constant: mTextView for the field plus click view, and mText_loginplus for the click-only view.

I am keeping the Utils helpers, the DebouncingOnClickListener wiring and the description strings as they are. Only the id argument changes, so error messages and unbind() behave the same. The file probably needs an import of the app's R class, and that still needs a look. A test should inflate the login layout, bind it, and check that each bound view has the expected id and still reaches onViewClick.